The spending-by-category screen decides whether to show the "include unpaid bills" switch row by comparing against a constant whose name says nothing about which period it means. The switch should appear only when the chart covers a current or future month, and never for a past month, where including unpaid bills makes no sense. The breakdown adapter and the transaction adapter should use the same past/current/future rule. Otherwise one can show the switch where the other hides it, and rows end up shifted or misaligned.

In this adapter the optional switch row is controlled by one condition: mode equal to 1 and type different from CashflowData.TYPE_WITHOUT_SWITCH. That condition appears in three places that must stay in step. getItemCount returns 2 or 1 when categoryTotals is null or empty, and size + 2 or size + 1 otherwise. getItemViewType returns 2 for position 1. onBindViewHolder subtracts 2 or 1 from the position to index into the category items. It is unclear from the name TYPE_WITHOUT_SWITCH which month type it stands for. The sibling CategoryTransactionAdapter is moving to a month type from getCashflowMonthType and a TYPE_PAST comparison, so this class should compare against the same past-month constant.

I am swapping the constant at each site and keeping the existing branching shape rather than pulling it into a shared helper. A helper would be tidier, but mirroring the sibling keeps the two adapters easy to compare, and the offsets already match. The class comment also has to say TYPE_PAST. I still need to check where this adapter's type field is assigned. It must hold a month type produced the same way as in the sibling, not a day count or a range type, or the comparison will quietly never match.

A test should pin down both cases in mode 1. For a past month with N categories, the count should be N + 1, position 1 should be a category row, and it should map to items[0]. For a current or future month, the count should be N + 2, position 1 should be view type 2, and position 2 should map to items[0]. It should also check empty totals, where the count is 1 or 2, and mode other than 1, where the switch never appears.